The helper in the trip pin adapter that checks whether any order is still below a given state has a misleading, misspelled name that suggests it returns an index. Rename it so the name says what it answers and the tv_wait_up click guard reads clearly.

The function getCurrentIndexByNun loops over data and returns true as soon as one order's orderState is below num, otherwise false. It returns a Boolean and never an index, and "Nun" looks like a typo for "Num". Its doc comment already says "True if any order's state is below num", so the name is the only misleading part. At the call site in the tv_wait_up click handler it guards the "还有未上车的乘客" toast for items at state 5 or later, and the current name hides that intent. I'm renaming it to hasStateBelow, which matches the comment and reads naturally in that condition.

Behaviour stays the same. The loop, the strict less-than comparison, and the argument 5 at the caller are untouched. I'm keeping it a pure rename and not turning it into a collection any-call, so the change stays trivial. The function is public, so I still need to search the project for other callers. As far as I know this file is the only one that uses it. A test would only need to confirm true when some state is below the threshold, and false when the list is empty or every state is at or above it.